The data binding implementation classes, starting with FragmentArticleListBindingImpl and its siblings in the databinding package, declare their constructors against a BindingComponent type from a package called `unnamed` rather than the AndroidX data binding component type. The library's binding machinery works with the AndroidX type. These classes should take the standard AndroidX component type so they line up with the library and with the rest of the project.

Right now FragmentArticleListBindingImpl imports unnamed.BindingComponent and uses it in both the public two-argument constructor and the private three-argument one. The public one forwards to mapBindings and then to the private constructor. The type name and package are unclear to me. mapBindings and the base ViewDataBinding constructor both come from androidx.databinding, so they most likely expect androidx.databinding.DataBindingComponent. I want to switch the parameter type in both constructors to DataBindingComponent and swap the import.

Adding a cast or an adapter would only hide the mismatch, so a straight type replacement is better. The bodies stay the same, including the slot count of 3 passed to mapBindings. The same change has to go through every other *BindingImpl: ActivityVipCenter, DialogNoteMineBottom, FragmentAssessmentRanking, DialogRelieveSubjectBottom, ActivitySettingAvatar and ActivityQueryAll. ActivityQueryAll also has a setLifecycleOwner override typed with unnamed.LifecycleHost, and that override has to take androidx.lifecycle.LifecycleOwner so it actually overrides the base method. After that I still need to check for any leftover references to the unnamed package. A test should confirm the project compiles and that inflating these layouts produces bindings with the expected views in place.